The sign-up and biometric-scan dialogs no longer match the reworked auth dialog content components. Those components now take the dialog's state holders directly instead of a value plus an on-change callback for each field, and some parameters have new names. The hosting dialogs have to be brought in line so the auth flow builds and behaves exactly as before: typing, role switching, errors, loading, and the simulated biometric scan with its pulse. The service-points and customer-care dialogs also need to be usable from other auth files in the same module, not only from this one.

Right now `SignUpDialog` keeps eight `var ... by remember { mutableStateOf(...) }` fields: name, phone, pass, confirmPass, role, showPass, error and isLoading. It passes each one to `SignUpDialogContent` as a plain value together with a matching lambda such as `onNameChange = { name = it }`. That gives a very long parameter list where every field appears twice. `BiometricScanDialog` works the same way. It unwraps `isScanning`, `scanSuccess` and the animated `scale` through `by` delegates and hands plain values to `BiometricScanDialogContent`, plus an `onScanningChange` callback. The content side now takes state holders, so the value-and-callback pairs no longer fit.

For sign-up, the simplest fix is to drop the delegates and keep each field as a `val` holding the `MutableState`. Then I pass the holder itself under the new names: `fullName`, `errorMessage`, `password`, `isPasswordVisible` and `confirmPassword`. `role`, `phone` and `isLoading` keep their names. Every `on...Change` lambda goes away because the content writes to `.value` directly. `error` stays a `MutableState<String?>`. That nullable type lines up with the related change that makes `otpError` a `MutableState<String?>`, so "no error" is null everywhere and never an empty string.

The biometric dialog needs more care. `isScanning` and `scanSuccess` become plain `MutableState` holders. Because the `LaunchedEffect` still lives in this host, it has to key on `isScanning.value` and read `isScanning.value` inside. When the delay ends it writes `isScanning.value = false` and `scanSuccess.value = true`, then calls `AuthManager.loginWithBiometrics` and `onSuccess()` exactly as it does now. The body flips `isScanning.value` to true itself, which restarts the effect with the new key. For `scale`, I keep the `State<Float>` returned by `animateFloat` and pass it as `pulseScale` instead of reading it here. That probably moves the per-frame read into the body, so the pulse no longer recomposes the whole host on every frame. Passing an already-read `Float` would work but would give that up. The new entry point, `BiometricScanDialogBody`, is built with the arguments and then invoked with a trailing `()`. That shape is a little unusual, but it matches how the reworked pieces elsewhere in the auth screen are called, such as `BiometricLoginButton(...)()`. I need to check that its definition really returns something invokable.

One edge case: inside `BiometricScanDialog`, `role` is still the function's `UserAuthRole` parameter and is unrelated to the sign-up `role` holder. The mapping to `Role.PASSENGER` or `Role.DRIVER` stays as it is. I must not confuse it with a state holder or add `.value` to it by mistake.

`ServicePointsDialog` and `CustomerCareDialog` go from `private` to `internal`. They are probably now opened from the restructured auth screen code in another file. `internal` keeps them inside the module without making them public. I should confirm that every remaining caller of the old content signatures and the old `BiometricScanDialogContent` name is updated, and that nothing outside the module needs these dialogs.

For tests, I want to pin down that editing each sign-up field updates its own holder and not a neighbour's. Swapping `password` and `confirmPassword` would still compile, which makes it an easy mistake to miss. I also want to check that toggling password visibility and changing the role are reflected, and that errors clear back to null. For the biometric dialog, a test should trigger a scan and confirm that after the simulated delay `scanSuccess` becomes true, `isScanning` returns to false and `onSuccess` runs exactly once. The pulse animation should still run while the dialog is open.